When a driver's chat message arrives, the app posts only a system notification. The user sees nothing inside the app they are using. Whatever screen is in front should also show the new message in its chat pop-up, together with the driver's mobile number when there is one, so the user can read it or call without leaving that screen.

In ChatService, the Firestore listener handles a newly added message that passes its checks by recording the id with CacheUtil.getInstance().setLatestMessage and then calling showNotification(message). Nothing reaches the UI. I'll hook in at that same spot, right after the notification, so the pop-up fires exactly when a notification does and never for messages already marked as latest. The service has no way to know which screen is in front, so I'll go through BaseActivity's static currentBaseMainActivity and call its showChat with the message content and the document's "mobile" field. That reference is null when no such screen is in front, so I have to check for null first. The mobile field can also be missing, and in that case I pass null rather than the string "null".

The comment says the pop-up shouldn't appear while the chat screen is open. That depends on what currentBaseMainActivity holds at that moment and on showChat's own behaviour, so I still need to check both. showChat should also run on the main thread, and I believe Firestore listeners deliver there, but that needs a look too. A test should deliver a driver message while another screen is in front and check that the pop-up shows the text and the number, and also check the case with no mobile field.